The built-in all-in-one store still uses a fixed id with an old product name in it. The id should use a neutral sample name instead. Both places that build this store must keep the same id, so the store stays recognisable as one entry.

Right now `defaultStoreBean()` and the builder that maps a `configBean` into a `StoreBean` both hard-code "automizelyshopping88888888888888" as the id. The comment in the config-based builder says its id, type and platform match those of `defaultStoreBean`. So the two literals have to change together. If only one changes, the two beans stop matching as the same store. I'm replacing both with "sampleshopping888888888888888888". It keeps the padded-with-eights form at the same overall length, in case something depends on the id's width. I'm leaving the title, URL, store type and the other fields alone.

The risk is data or code that already knows the old id. Persisted store lists, preferences, server-side lookups or equality checks elsewhere may still expect the old literal. I need to search the project for it and decide whether stored entries need migrating. Pulling the value into one shared constant would stop the two copies drifting, but for now I'm just swapping the literal in place. A test should check that both builders return the same id and that it equals the new value.